The result screens, including SignResultActivity and the image, photo and copy-info screens, do their null and equality checks through ViewInflateHelper in runtime.support.checks. That helper is being retired, so the screens should use the Kotlin standard runtime checks the rest of the app relies on. Behaviour must stay the same: same values checked, same label strings.

SignResultActivity calls ViewInflateHelper.requireParameter on the binding in initViews and on the inflater in createBinding. After SignResultBinding.inflate it calls ViewInflateHelper.requireValue on the returned binding. Each call takes a label from StringLookup.lookup. The other result screens use the same pattern, and PhotoResultActivity also uses ViewInflateHelper.areEqual to compare subtitle text. The matching calls in kotlin.jvm.internal.Intrinsics already exist: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to swap the import and each call one for one, keeping the arguments and their order. I will not merge these checks into a new local helper. A one-for-one swap keeps the code familiar and lets ViewInflateHelper be deleted once nothing uses it.

Across the whole project I still need to look for any remaining references to ViewInflateHelper before deleting it. I also need to confirm the Kotlin runtime is on the classpath of this module. One thing to check is whether the two helpers throw different exception types on null, because some code may catch the old type. A test should pin down that createBinding rejects a null inflater and that the returned binding is non-null. It should also confirm that initViews still runs the TrackingConstants setup.